The exported-archive list test checks how many rows the list's adapter reports, not how many exported records it holds. Any non-record row would break the check or hide a wrong record count. It should confirm exactly one exported record is listed after an export.

After the export, the test opens ExportedArchiveActivity, waits with settle(), finds the RecyclerView and asserts that adapter!!.itemCount equals 1. That ties the test to how the list draws itself. If the adapter shows anything besides records, such as a header, divider or empty-state row, itemCount stops matching the number of exports. The test then fails even when the export worked, or passes when the record count is wrong. I still need to look at what the adapter actually puts into its rows.

So I'll cast the adapter to ExportedRecordsAdapter, importing it from exportlist, and assert that its records list has size 1. That checks the data the test cares about: one export produced one record. A cast failure would also show at once if the screen starts using a different adapter. The activity setup and the settle() call stay as they are.